Many request methods on ForumTopicApi have names that say something different from what they send. The method that deletes a post is called fetchSideStats. The one that deletes a reply is fetchReply. Liking a post goes through saveSidePosition, following a topic through fetchTopicStats, and saying hi through markNotifyRead. Callers read as if they only fetch or mark data, when they actually delete, like, follow or greet. Please give every method a name that states the action or list it requests, so call sites can be trusted at a glance. Parameters and wire behaviour stay as they are.

Each method on ForumTopicApi builds a JSONObject from its arguments and sends it to one endpoint. The bodies are fine; the names are the problem. markNotifyRead carries a comment saying it sends "uid" and "notifytext_id" to ApiUrls.sayHi. fetchUserList sends an empty object to ApiUrls.meetRecommendAd. saveSidePosition is documented with "type 1:赞 2:踩" and sends "side_id", so it is a like/dislike call. The caller context confirms the rest. PaiItemDialog calls fetchSideStats inside deletePai. PaiReplyDialog calls fetchReply inside deleteReply. PaiTagActivity and PaiNewTopicAdapter use fetchTopicStats to follow a topic. PaiDeleteTest expects "只能删除自己的评论" and "只能删除自己的动态" back from fetchReply and fetchSideStats. So the names are plainly wrong, and they read like harmless reads.

I am keeping the fix to a rename. Each method gets the name of the action or endpoint it hits: getSideRecommendAd, getTopicsRank, getHotUserList, getSideNewList, getSideView, getMyTopics, likeSide, collectSide, getTopicUserList, getLikeUserList, deleteSide, followTopic, deleteSideReply, getMeetRecommendAd, getHiList, sayHi, chooseMeet and getSideIndex. Where a sibling URL constant exists, as with sayHi and meetRecommendAd, the method name matches it. The other constants probably follow the same pattern, and I'll confirm each against the sendRequest line in its body. Parameter lists, JSON keys, javadoc parameters and return types stay the same, so nothing changes on the wire.

I also considered keeping the old names as deprecated wrappers that delegate to the new ones. I'm not doing that. Every caller belongs to this project, and wrappers would leave the misleading names in autocomplete, where someone would reach for fetchSideStats again. Changing the ApiUrls side instead would fix nothing, because the URLs are already correctly named. The method names are what drifted.

Every call site has to move in the same change, or the build breaks. The ones I know about are:
- PaiDetailActivity (getSideView, likeSide)
- PersonHomeActivity (getHiList, sayHi)
- PaiReplyDialog and PaiItemDialog (the two deletes)
- Pai24hActiveFragment (getHotUserList)
- VLayoutDisplayActivity (getSideIndex)
- LikeClickListener (likeSide)
- PaiMyTopicActivity (getMyTopics)
- PaiFriendFragment (getMeetRecommendAd)
- PaiFragment (getSideRecommendAd)
- PaiNewTopicAdapter and PaiTagActivity (followTopic)

More callers probably exist, so a full project search is needed. Method references matter most here: PaiDeleteTest passes ::fetchReply and ::fetchSideStats, and the other tests may use the same style. Some callers hold the API in fields with role-based names like likeRequest, deleteApi or topicLoader. Those can stay.

Two things need care. First, a new name must not clash with an existing method in ForumTopicApi that has a compatible signature, or it will silently overload. I'll check that the class has no other followTopic, likeSide, sayHi or deleteSide. Second, two existing calls pass values that don't match the parameter names. PaiFragment passes offset as sideId to getSideRecommendAd, and PersonHomeActivity passes greetType as notifytextId to sayHi. A rename must not reorder arguments, so both calls stay exactly as they are. Whether those values are correct is a separate question.

The existing tests should pin the rename down. PaiDeleteTest should still get the ownership error texts from deleteSideReply and deleteSide for another user's content, and ret 0 once that user is appointed admin. I would also add a check for likeSide, followTopic and sayHi. It should assert that each posts to the endpoint its name implies, with the same keys as before ("side_id" with the type, "topic_id", and "uid" with "notifytext_id"). That way a future swap of bodies and names gets caught.